When a weather routing finishes, the map only shows this run's isochrones and best route, drawn straight from memory. The exported routing that the summary screen reads is never drawn from its KML, and no radio button appears to select it. After export, the map should display the loaded routings, one radio button each, so the exported result is visible and selectable.

Right now RoutingTask.onPostExecute draws the isochrones, pivot points and best route as soon as the destination is reached. Only after that does it start ExportTask, which writes the KML and appends it to loaded_routing_files. Nothing reads those files back onto the map. The drawing has to wait until the export has finished, so I move it into a draw method that ExportTask calls at the end of its own post-execute step. draw first asks MainActivity.showRoutings to build the RoutingKml overlay for the run's start time, then puts the in-memory isochrones and best route above it. showRoutings also restores the map's top overlays. I guard on activity being a MainActivity because RoutingTask may run from another activity. MainActivity also has to register the map centre target overlay.

The existing test should pin down the result after the export future completes and the main looper idles. radioR0 should be VISIBLE, and a RoutingOverlay should be among the mapView overlays. I also extend the comment on the test to say it covers job C3.